The all-videos list screen has several small bugs. Each video's folder name shows the video's own file name instead of the folder it lives in. If the video query returns no cursor, the screen crashes. Opening the properties of a video that was moved or can't be read crashes the screen instead of showing the details. The permission prompt asks for read access while the check is for write access, so the user is asked again and again. Renaming a file whose name has no dot crashes. All of these should work without crashing, and the folder name should be correct.

In setMediaFolderData the folder path is built by removing "/" plus the display name from the full path. The folder name, though, is then taken from the last segment of getPath(), which is the file name, so every video gets its own name as its folder name. Taking the last segment of getFolderPath() fixes it. The same mistake exists in AllVideosFragment and needs the same fix there. Further down, managedQuery can return null, and count then dereferences it at once. I guard that and treat a null cursor as zero videos. The code that follows already handles an empty list by returning RESULT_OK and closing.

In the properties code, MediaMetadataRetriever.setDataSource throws when the path is missing or can't be read, and nothing catches it. I wrap only that call in a try/catch. The extractMetadata calls after it return null when no source is set. The nearby comment says a missing key already shows up as "null", so the dialog still opens, with "null" as the resolution. I would rather do this than check File.exists() first, because an existing file can still fail to parse. VideoListActivity and AllVideosFragment need the same wrapping.

The permission helper checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. Granting read never satisfies the check, so every rename or delete brings the prompt back. I change the request to match the check, here and in VideoListActivity. In renameDialog, substring(0, lastIndexOf('.')) throws when there is no dot, because the index is -1. When the name contains a dot I strip the extension as before. Otherwise the whole name stays editable. I still need to look at how the rename confirmation puts the extension back, because for a dot-less name it probably must not add one.

Tests should cover a file at "/sdcard/Movies/a.mp4" getting folder name "Movies". They should cover a null cursor closing the screen without a crash, the properties of a deleted file opening without an exception, and renaming a file named "clip" with no extension.